ISPHelper leaks the reader it opens over the ISP name file, so the file handle is never closed after the mapping is built. Its lazily created singleton field is also not safe to publish across threads. Both should be fixed so the helper behaves correctly when used concurrently.

Right now `buildISPNameMapping` wraps the stream from `loadConfig()` in a `BufferedReader` and loops while `reader.ready()`, but it never closes that reader. Even when reading finishes normally, the underlying stream stays open. If a line throws partway through, it stays open on that path too. Moving the reader into a try-with-resources header closes it on both paths. That also closes the `InputStreamReader` and the stream under it. I can do this without restructuring, because there is already a `try` block there. Any existing catch blocks stay attached, and the resource is closed before they run.

The `instance` field is read lazily, and the javadoc says it is built once. Marking it `volatile` makes sure another thread never sees a half-built ISPHelper. I still need to check that the accessor uses a double-checked lock or a synchronized path, because `volatile` alone does not stop two threads from both constructing it. A test should pin down two things: the stream is closed after construction, and concurrent callers get the same instance.